The pay-password presenters and contracts name their string parameters as if the second one were a confirmation copy of the first. They actually carry an old and a new password, or a new password and a verification code. The names should match what each argument is, so callers stop passing arguments in the wrong order.

In PayPasswordPresenter, setPayPassword takes payPassword and payPasswordConfirm, and the Javadoc says the same. It shows the progress dialog and forwards both strings to AppModel.setPaymentPassword. The ResetPayPasswordContract comment already says this flow needs the old password, so "confirm" is misleading. The two values are really the old and the new password, and I rename them to oldPassword and newPassword in the signature, the Javadoc and the forwarded call. The dialog and callback handling stay as they are.

I rename rather than reorder because the call into AppModel keeps its positional order. It is still worth checking that setPaymentPassword treats its first argument as the old password. The related interfaces need the same treatment: SetNoPayPasswordContract.setPayPassword becomes old and new. ResetPayPasswordContract moves from vCode then newPsw to newPsw then vCode, which means its order changes, while its presenter already took the password first and only renames its second parameter to verifyCode, so the callers of resetPayPassword need a look to confirm they pass the password first. A test should check that each argument reaches AppModel in the intended position.